The card-with-error-list binding looks up its error view by an id that the card's own place_item text also uses. The error slot can therefore end up pointing at the wrong view. The error view needs an id of its own, so binding always finds the right one.

Right now CardErrorListBinding.bind checks that card, error, progress and list all exist under the root. It then passes view.findViewById(R.id.error) into the constructor. The card contains place_item text that also carries the id error. So the lookup can probably return that text view instead of the layout's error view, depending on traversal order. That would make the error field refer to the card's label. Renaming the place_item text would ripple into every other user of place_item. Giving the error view its own id, error_view, is the smaller, contained fix.

The layout XML must declare error_view on the error view, and I still need to check whether any other code references R.id.error expecting the error view. The required-ids check and the constructor argument must both switch to R.id.error_view so they stay consistent. A test should bind the inflated layout and assert that the error field is the dedicated error view, not the card's place_item text.